The generated data-binding classes, such as the weekly session fragment binding, override base-class methods under short, unclear names like m, h, b and d, and call helpers like j, o, l and g. They do not line up with the real ViewDataBinding API: the method names, parameter lists and parameter order are all different, and invalidateAll is missing. As a result the classes do not plug into the data-binding runtime. They should override and call the documented API so that variables, live-data changes, click callbacks and rebinds work through the framework.

Today this binding class extends ViewDataBinding, but its overrides are named m, h, onClick, b and d. It reaches the base class through j, o, l and g, and reads live data with d(). The logic itself is coherent. Setting the view model ORs bit 4 into mDirtyFlags and asks for a rebind. The field-change handler maps local id 0, loadingState, to bit 1 and local id 1, stateLiveData, to bit 2. The bind pass re-reads the loading state when the 0xd mask hits, and the constructor seeds bit 8 for the first pass. None of these names match what the runtime calls, so nothing is actually overridden, and the abstract members stay unimplemented.

The fix is mechanical but has to follow the real signatures exactly. m becomes setVariable(variableId, value), which gains a variableId parameter. h becomes onFieldChange(localFieldId, observable, fieldId), where the observable now comes before fieldId. onClick(view, callbackId) becomes _internalCallbackOnClick(callbackId, view), with the two arguments swapped. b becomes executeBindings and d becomes hasPendingBindings. On the call side, j becomes requestRebind, o becomes updateLiveDataRegistration, l becomes setRootTag, and live-data reads use getValue(). The secondary constructor calls mapBindings(null, view, 12, null, viewIndexes), which takes a component slot and an includes slot that g did not take. I keep the parameter names the bodies already use, so the reordered signatures need no edits inside the method bodies.

I also considered keeping the short names and adding thin forwarding overrides. I reject that. It doubles the surface, and it leaves two entry points that can drift apart. It would also keep calls to helpers that do not exist on the real base class. Renaming in place is the honest shape. The comments that refer to o(0, …) and o(1, …) should name updateLiveDataRegistration, so the id mapping stays readable.

invalidateAll is abstract on the real base class, so I add it. It marks the binding dirty under the same lock and then requests a rebind, the same pattern the other bindings use. Its flag value is worth checking against the masks in executeBindings. Elsewhere the constructor's bit 8 is the one that falls in both the list mask and the loading mask, so I will confirm that invalidateAll refreshes everything this binding shows. setVariable still ignores its new variableId and casts every value to WeeklySessionViewModel. That cast throws on anything else. The stateLiveData cast to List still throws on a non-list value, as its comment warns.

The same rename has to land in every other binding class. UserPlayListItemsFragmentBindingImpl, ElroVelListFragmentBindingImpl and WebViewFragmentBindingImpl get the same treatment. They also switch Navigation.a(…).q() to findNavController(…).navigateUp() and TextViewBindingAdapter.a to setText. Any remaining binding classes probably need the same pass before the module compiles. Some comments in those files still mention b() and p(0, …), and they may be worth tidying too.

A test should pin down the contract the framework relies on. After construction, hasPendingBindings should return true until executeBindings runs. onFieldChange with local id 0 or 1 and fieldId 0 should return true and leave a pending binding, and any other fieldId should return false. setVariable should set bit 4 so that both the list and the loading state are re-read. _internalCallbackOnClick should dispatch callback ids 1 and 2 to the right handlers, now with callbackId as the first argument. invalidateAll should leave the binding pending.